The auto-update settings activity's helpers for storing the typed interval and for formatting the displayed interval have names that don't say what they do. Callers such as the interval confirm dialog listener should use clearer names. Behaviour stays the same: same stored input, same label.

Today `IntervalConfirmListener.onClick` reads the text field and hands the raw string to `activity.setIntervalInput` before any validation, on both the accept and the reject path. It then rejects an empty string or a lone ".". On success it calls `Gl.setUpdaterIntervalTime`, writes the label via `activity.formatInterval(...)` plus the hour string, and reschedules `WeatherUpdateService` only when the checkbox preference is on. `setIntervalInput` hides that the value is a saved update frequency. `formatInterval` says nothing about what it does, which is probably stripping a trailing zero from the number's string form. I'm renaming both on the activity, so this listener has to call the new names, and any other caller of the old names still needs a look.

This is a pure rename. I keep the call order, so the raw input is still saved before validation, and I keep the hour suffix and the reschedule guard. A test should pin down three things: the toast for "" and "."; the stored raw input on both paths; and the label text for a valid value such as one with a ".0" fraction.